In the user certification screen, the naming is confusing. The web view field and its settings carry a trailing "2" for no clear reason. A local variable called webView holds the inflated layout, not a web view at all. Anyone reading or changing onCreate has to stop and work out which "webView" is which, and that invites mistakes when the web view setup is touched later. I want the names to say plainly what each thing is. The screen's behaviour should not change: it loads the same URL with the same settings, download handling and client.

Right now onCreate inflates the elnorix_user_gift layout into a local View named webView, clears ll_content and adds that view to it. It then looks up the real ProgressWebView by wb_user_info and stores it in the field webView2, with its settings in webSettings2. It turns on JavaScript, file access and DOM storage, sets the no-cache mode, disables built-in zoom, allows windows to be opened automatically and supports multiple windows. It then attaches a plain WebViewClient and a DownloadListener and loads url. The problem is only in the names. The local holding the inflated layout takes the name you would expect for the web view, while the field carries a "2" suffix.

The fix is a pure rename. I rename the inflated layout to contentView and drop the "2" from the fields, so the web view becomes webView and its settings webSettings. I also drop the redundant (View) cast on inflate, since inflate already returns a View. I considered leaving the fields alone and only renaming the local, but then the odd suffix stays for no reason, so both go. Since the fields are private, nothing outside this class can refer to them. The anonymous DownloadListener has its own url parameter that shadows the field, and I leave that as it is, because renaming it is beyond what this cleanup asks for.

Every use of the old names has to move together: the findViewById result, each settings call, setWebViewClient, setDownloadListener and loadUrl. The rest of the class probably needs a quick check for any other reference to webView2 or webSettings2. A compile catches any I miss. As for tests, the behaviour should be the same as before: the same layout is shown in ll_content, the web view has the same settings, and it loads url.